The blood sugar counter loader no longer builds. It reads the payload of a successful result through a property the result type does not expose, and saveSugar is no longer reachable as a member call. The totals shown on the blood pressure/sugar screen need to load again.

Right now load() calls fragment.bloodSugarViewModel.saveSugar(startDate, endDate) and branches on Success and Failure. On success it reads result.value and fills totalCountText, normalCountText and the other counters from the response. Two things have moved. The Success type in the result package probably exposes its payload as data now, not value. And saveSugar appears to be a top-level extension in com.ralterix.android.health.veiwmodel, so this file has to import it before the member-style call resolves.

I'm keeping the call site and the when branches exactly as they are and only fixing the import and the property name. I'm not wrapping or re-shaping the result, because the counter logic itself is fine. The odd "veiwmodel" spelling is the real package name, so the import has to use it as written. The WhyBloodSugarFragment loader needs the same import, and I still need to check any other loaders that read Success. A test should confirm that a Success result puts total_count into totalCountText.